The code carries needless boilerplate: an explicit Integer.valueOf wrap on the build number passed to String.format in the update dialog, and redundant String casts on adapter item lookups in the track and route menus. It should be cleaned up without changing behaviour, so it reads more simply.

In UpdateDialogRunnable the update message is built with String.format from the update_message resource, passing version, build and news in that order. The build value comes from json.getInt("build") and is wrapped in Integer.valueOf before being handed to the varargs. Autoboxing already does that, so the wrap is noise. Dropping it leaves the same Integer in the argument array. The format output stays the same, and a missing key still throws JSONException, which the existing comment says is logged with no dialog shown. I keep the argument order so it matches the resource's placeholders.

The same cleanup covers the (String) casts on adapter.getItem in TrackItemMenu and RoutesItemMenu. Removing those casts compiles only if those adapters are typed to return String. That is probably the case, but I still need to check their declarations before relying on it. No new test is needed. A check that the dialog text contains version, build and news would confirm nothing regressed.